Time spans in milliseconds are written as hand-multiplied literals scattered across the codebase, such as the 2-minute wake-lock timeout in WakefulBroadcastReciever. Every time span should come from one shared definition, so intent reads clearly and a mistyped factor cannot slip in unnoticed.

In WakefulBroadcastReciever the wake lock is acquired with a timeout of 2 * 60 * 1000L, and only comments say it means two minutes. The same kind of arithmetic appears in the intent services, the tracking service, the fitness utilities and DateFormatOperation itself. There it shows up as 60 * 1000, 3600 * 1000 and 24 * 60 * 60 * 1000, each written a little differently. I want one set of unit constants in DateFormatOperation, and every site should express its span as a multiple of them. The alternative of a local constant per class would only spread the problem around.

Here I import DateFormatOperation and acquire for 2 * DateFormatOperation.MINUTE_IN_MILLIS. That value must be a long, and MINUTE_IN_MILLIS needs to be 60 000 ms for the existing comment to stay accurate. The timeout therefore stays the same. A test should pin the constant values and confirm that the truncating divisions elsewhere still give the same whole-unit results.